FTP downloads that write to temporary files only schedule those files for deletion at JVM exit, so in a long-running program they pile up on disk for as long as it runs. The program should be able to clear all of them while still running. Separately, the transfer should read the remote path from the entry's path property.

Today `FtpFileTransfer` creates temporary files in three places: when no target path is set, in the download that takes no file, and for each destination file in the multi-file loop. Each one gets only `deleteOnExit()`. That is fine for a short tool, but a long-running process keeps every downloaded temp file until shutdown. I want one process-wide place that remembers these files so the program can delete them on demand. A singleton `FileTransferManager` with a synchronized `addTempFile` fits, because transfers are created from many places and share no owner. I register each file right after `deleteOnExit()` and keep that call as a fallback, since `deleteTempFiles(timeout)` stops at its deadline and leaves the files it did not reach in the list.

The entry type now exposes the remote location as `getPath()`, so `downloadToFile` has to read `config.getPath()` instead of `getRemotePath()`. Probably other callers of the old getter need a look too. A test should check that a download to an explicit target path, with the path set through `setPath`, writes the remote bytes there and fires the expected listener events.